After a successful registration submit, the registration form's draft rows stay saved and reappear the next time the registration info screen opens. A completed registration should clear the saved draft, while an abandoned or interrupted form should still be kept.

Right now `onPause` in RegisterInfoActivity writes `mAdapter.getData()` as JSON under "register_info" in SPUtils on every pause. That includes the pause that follows `finish()` in the submit success callback. So even if I cleared the key in `onSuccessResult`, `onPause` would run afterward and write the stale rows back. The existing comment treats this as intended, but it is exactly why a finished registration leaves its draft behind.

I'll add a `registered` flag. I set it in `onSuccessResult` before removing the "register_info" key, and before `finish()`. `onPause` then skips the save when the flag is true. This is simpler than relying on `isFinishing()`, which would also drop the draft when the user just backs out, and we want to keep that case. The event post and the navigation to the success screen with `config.get("username")` stay as they are. A test should cover two things: after a successful submit and finish, "register_info" is absent; a plain pause or back navigation still stores the current rows. `initData` probably reads this key on load, which is worth a look.